The picture preview screen builds its rounded-corner Glide transformation from `b0_2`, a class name that isn't part of Glide's public API. The screen should use Glide's standard rounded-corners transformation by its real name, so the code compiles against the library and is readable.

Right now OpenImPicturePreviewActivity loads picUrl into binding.pv through RequestOptions.bitmapTransform(b0_2(30)), importing b0_2 from com.bumptech.glide.load.resource.bitmap. It's unclear what b0_2 is. Its package and the constructor taking a radius match Glide's RoundedCorners, and the call sites elsewhere treat it the same way. The image-loading helper and the picture-selector engine are getting the same treatment, with b0_2 becoming RoundedCorners and l_2 becoming CenterCrop. So in this file I swap the import and the constructor and keep the radius at 30, so the preview should still get its 30-pixel corner rounding.

I could wrap the transformation in a shared helper, but this is a single call site and a straight rename keeps the behaviour easy to check. The remaining files that still reference these odd names need the same fix. A build is the real test, along with a quick check that the preview still shows rounded corners.